When a tournament-starting notification or alarm is scheduled again for the same tournament, the PendingIntent keeps the extras from the first time it was created. Later data, such as updated details, never reaches the receiver, so users can see stale information. Each reschedule should carry its newest extras.

Right now getTournamentStartingPendingIntent uses the tournament id as the request code and passes flags of 0. On S and later it passes only FLAG_MUTABLE. Extras play no part in PendingIntent matching, so a second call for the same tournament id returns the existing PendingIntent. Its original extras stay in place and the new intent's extras are dropped. The comment above the method already describes this.

The fix is to always include FLAG_UPDATE_CURRENT and to OR FLAG_MUTABLE into it on S and later, instead of assigning FLAG_MUTABLE and overwriting the flags. I prefer this to FLAG_CANCEL_CURRENT because it keeps the same PendingIntent identity, so anything already holding it still works. I also prefer it to per-call request codes, which would break the one-per-tournament cancel behaviour. The comment needs updating to match. A test should build the intent twice for one id with different extras and check that the fired broadcast carries the second set. It should also check that different ids still yield separate PendingIntents.